The video screen builds its playback URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever raw resources are added, removed or renamed, so tapping a lesson may play the wrong video or fail to find one. Each list entry should reliably play its own lesson video, whatever build changes happen to the resources.

Right now VideoActivity turns the position it receives into a URI from the `list` array. Each entry is the package's `android.resource://` prefix plus a literal number such as 2131099648 through 2131099655. These are the generated IDs for the raw videos, and they happen to match only the build they were copied from. The aapt ID numbering is not stable, so any change to the raw folder, or to other resource types that affect ordering, silently repoints the strings. Nothing breaks at compile time. The wrong clip plays, or the resource lookup fails at runtime.

The fix is to append `R.raw.intro`, `R.raw.overview`, `R.raw.kb` and the other matching names, so the compiler supplies the current ID and a missing file becomes a build error. I'm keeping the URI scheme and the package string as they are, since the consumer of `list` still expects a URI. Resolving by name at runtime with getIdentifier would also work, but it gives up the compile-time check. The array order stays the same, so the comment tying entry n to item n in ListViewActivity still holds. I still need to confirm that the raw files really carry these eight names. A useful test iterates every position and checks that each built URI ends with the expected `R.raw` constant and that the URI opens.